Users need a way to pass arbitrary Java system properties to the tool on its own command line, using the -D name=value form, so each run can be tuned without changing the JVM launch command. Separately, the help text's base64Encoder example has an extra closing bracket and should be corrected.

Right now, after the command line is parsed, main goes straight to the help check and the rest of the work. A "D" option, if one exists among the defined options, is never turned into anything, so a user's -D settings are silently ignored. Commons CLI's getOptionProperties("D") already gives a Properties map of name/value pairs. Putting all of them into System.getProperties() right after parsing, before help and before any client setup, means later code that reads system properties sees them. I still need to check that the "D" option is defined with two args and '=' as the value separator. Otherwise getOptionProperties yields nothing or splits the pair wrongly. A value given with no '=' probably ends up as a flag-style entry.

Separately, the help example "[base64Encoder:[value]]]" has one closing bracket too many, so I'm trimming it to "[base64Encoder:[value]]". A test should run the tool with -D foo=bar and assert that System.getProperty("foo") returns "bar".